The entrance tutorial screen still relies on an old device-info helper for the SDK version check and on an outdated call for the screen transition into the settings tutorial. These no longer match the current helpers, so the screen likely stops the build. It should use the current APIs while behaving the same: the notification step appears from API 33, and the fade/slide transition stays.

`EntranceTutorialActivity` makes two calls that no longer fit the rest of the project. It reads `DeviceInfo.sdkVersion` to decide whether to show `notificationGroup` instead of `defaultGroup`, since `POST_NOTIFICATIONS` exists only from API 33. It also calls `ActivityTransitions.apply` with `fade_in` and `slide_out` when `openSettings` starts `SettingsTutorialActivity`. Nothing else in the project changes alongside this file, so `ActivityTransitions` probably already exposes `overrideActivityTransition`, and `DeviceInfo` is probably gone or no longer meant to be used. I still need to check both. The fix is to call `overrideActivityTransition` with the same animation pair and to read `Build.VERSION.SDK_INT` directly.

I use the platform constant rather than adding a new wrapper. This is a single check, the inline comment already explains why 33 is the cutoff, and the `>= 33` comparison stays exactly as it is. Dropping the `haas.DeviceInfo` import and adding `android.os.Build` follows from that. A test should confirm two things. On API 32 the default group is visible, and on API 33 and above the notification group is visible. Opening settings should still play the fade/slide animation and finish the activity, so back navigation does not return to this step.